The parameter names in the sandbox platform's action interface, IFYSPAction, are clumsy type-derived names such as fYSPInitInfo and fYSPPayInfo. They should be readable names that say what each argument is, so games and maintainers can read the interface easily. Behaviour must stay exactly as it is.

IFYSPAction is the interface a game calls on the sandbox platform. Its parameters are named by mangling the type name: doInit takes fYSPInitInfo and fYSPPlatformListener, userCenter takes fYSPUsercenterData, and pay takes fYSPPayInfo. These names repeat the type and say nothing about the role of each argument. I'll rename them to initInfo, listener, usercenterData and payInfo. This reads better in the interface and in IDE hints and generated docs. The same cleanup is under way in PlatformActionImpl's request callback and in FYSPPlatformListener, so the naming stays consistent across them.

In Java, parameter names are not part of a method's signature. Implementers such as PlatformActionImpl can keep their own names and still compile. Callers are unaffected. No method, type or order changes, so there is nothing new for a test to pin down beyond the project still compiling. The existing init, login and pay behaviour should stay exactly as it is.